Study plan kinds (semester, weekly, daily) are identified throughout the teacher study-plan screens by the bare numbers 0, 1 and 2. This happens when plans are built for the list, when a tapped plan is routed to its screen, when the details screen chooses what to load, and when a newly added weekly plan is tagged. Nothing ties these numbers to their meaning, so one mismatched number would quietly send a plan to the wrong screen. I want each kind referred to by a readable name everywhere. The values and the behaviour must stay exactly as they are.

In the academic study plan activity, `setSemesterPlan`, the weekly loop and the daily loop each construct a `NewStudyPlan` with a leading type argument of 0, 1 or 2. The click handler then switches on `item.getType()`. Case 0 opens `SemesterPlanWeeksActivity` with the semester plan, case 1 opens `TeacherNewStudyPlanDetailsActivity` with the list item, and case 2 hands off to `DailyStudyPlansMasterActivity.dailyPlansNewIntent`. The same three numbers appear again in the switch in `TeacherNewStudyPlanDetailsActivity`, which picks between `setStudyPlanSemester`, `getWeeklyPlan` and `setStudyPlanDaily`. They also appear in `AddWeeklyPlanDetailsActivity`, which calls `plan.setType(1)` after a successful save. Nothing links these sites except the readers remembering that 1 means weekly.

A Java enum would be the obvious choice, but `NewStudyPlan` keeps the type as an int. Switching to an enum would mean changing its field, constructor and accessors, and probably how it travels through intent extras. That is a wider change than I want here. I'll add a `StudyPlanType` holder in the models enums package with `SEMESTER`, `WEEKLY` and `DAILY` as compile-time int constants. Because they are constants, they can be `case` labels in the existing switches, and the model keeps its int field. Every literal is then replaced at its use site in the three activities, and each file gets the import.

The constants must keep the values 0, 1 and 2. A `NewStudyPlan` may already be carried inside an intent extra, and other code may still compare against the raw numbers. Adapters or view holders that pick an icon or label by type probably also use literals and still need a look; any I find should move to the names too. The order in which the list is filled stays semester, weekly, then daily. The click handler depends on that order, because `itemPosition` indexes `studyPlansList` in the order `fillResponseToPlan` built it, so none of that sequencing should change.

A test should pin the constant values to 0, 1 and 2, so that renumbering fails loudly. It should also check routing. A semester item should resolve to `SemesterPlanWeeksActivity`. A weekly item should resolve to the details activity with the item extra. A daily item should go through the daily helper without starting a second activity. Finally, a weekly plan created by the add flow should carry the weekly type, so that the details screen calls `getWeeklyPlan`.